Several comments in CabinetAttributesFragment6 point readers to methods named K0 and C0, and no method by those names exists. Anyone tracing how the cart badge refreshes, or where the request code 101 result is handled, is sent to methods they cannot find. The comments should name the real Android lifecycle callbacks.

In onResume, the fragment calls getActivity().invalidateOptionsMenu(), and the comment beside it says this forces K0 to run again, which re-reads the cart count into the badge. In the click handler, the item-detail intent is started with request code 101, and its comment says the result arrives in C0. The letter-and-digit names are unclear, and judging by what the comments describe, they stand for onCreateOptionsMenu and onActivityResult. The sibling fragments (CabinetAttributesFragment3 and 4, EvvaRexAttributesFragment, DorveRioDetailsFragment) use the same kind of names, K0, C0, L0 and M0, so I am fixing all of them together.

This only touches comments. The plan is to swap each opaque name for the real callback name and keep the rest of each sentence. Rewording the explanations would be a larger change. It is also worth checking that this fragment's onActivityResult really does handle 101. No behaviour changes, so there is nothing to test beyond the project still compiling.